Several product-detail views and the navigator still refer to ProductDetailActivity directly at compile time, through imports and class literals. These classes should stop depending on that activity class. Behavior must stay the same: the same tracking name, and the same activity gets launched.

In PDPackStyleInfoView, CLASS_NAME is built from ProductDetailActivity.class.getName(). The only reason for that import is to get the fully qualified name. PDProductPacksItemView passes the same class name to ProductDetailUtils.onClick. ProductDetailNavigator.startWithBundle builds its Intent from ProductDetailActivity.class. Each of these ties the class to the activity at compile time, even though only its name is needed. The fix is to use the literal "com.jd.lib.productdetail.ProductDetailActivity" in place of the class reference.

For the navigator, I switch to Intent.setClassName(context, name), which resolves the same component at runtime. The cost is that a string literal will not follow a rename or move of the activity. So the literal has to match the activity's real fully qualified name exactly, and the import can then be dropped in all three files. Other references to ProductDetailActivity elsewhere in the project probably still need a look. A test should check that startWithBundle starts an intent whose component class is that name, and that click tracking still reports the same page name.